The account menu's Safe Shopping links are modeled under a type and package named RalveVex. That name is unclear and doesn't match anything users see. The comments, the string resources (TR_VENDER_CON_SAFE_SHOPPING) and the view IDs all say "safe shopping". So the code and the product vocabulary disagree, which makes the menu provider, its label lookup and the view model harder to follow and search.

I'd like the link model, the menu source and the related label and accessor names to use the Safe Shopping name throughout. The menu's behavior should stay the same: same six items, same order, same icons, same URLs.

Today MenuItemsProvider implements MenuItemsSource from the ralvevex package and returns six RalveVexLink entries. Each entry has a translated label, a MenuIcon constant and a fixed URL, in the documented order: sell, purchases, sales, my info, identity verification, general info. The sell label comes from getSellRalveVexLabel, yet it translates TR_VENDER_CON_SAFE_SHOPPING. The view model already hides the mismatch by importing RalveVexLink under the alias SafeShoppingLink, which tells me the intended name is clear. The cause is naming only; behavior is not affected.

I'm doing a straight rename rather than adding more aliases, because aliases leave two names for one concept. RalveVexLink becomes SafeShoppingLink in app.links, keeping its label, icon and value fields. MenuItemsSource moves into a safeshopping package. getSellRalveVexLabel becomes getSellSafeShoppingLabel, and getRalveVexLinks becomes getSafeShoppingLinks on both SessionApi and the view model. The use case becomes SafeShoppingLinksUseCase with fetchSafeShoppingLinks. In this file, that means swapping the imports, the return type, the constructor calls and the MenuIcon references, with the URLs and order untouched. The renames have to land together across the model, the icon mapper, the RecyclerView wrapper, I18nStrings and its implementation, LocalDataSourceModule's provider function, the Dagger ApiProvider that calls it, and LaunchFragment. Any remaining imports of the old package will no longer compile. The RecyclerViewRalveVexLinks class keeps its name for now; it probably deserves a follow-up, along with any layouts or callers that reference it.

Because IconMapper switches over MenuIcon and throws UnmatchedCaseException on an unmatched case, I'm keeping the enum constants exactly as they are. A test should pin down that getMenuItems still returns the six links in the documented order, each with the expected icon and URL. It should also check that the sell entry's label comes from getSellSafeShoppingLabel.